The factory classes in the framework's internal package, FileTabAdapterFactory among them, are typed against unclear single-letter-style types (axd, bkj) with a method named c(). Readers can't tell these are standard injection factories and providers. They should use the real Dagger Factory and javax.inject Provider contracts, so the wiring is readable and works with standard tooling.

Right now FileTabAdapterFactory implements axd and holds a bkj<SortSettings>. Its c() override just calls create(), which builds a new FileTabAdapter from the provider's c() value on every call. From the shape, axd is probably Dagger's Factory and bkj the javax.inject Provider, with c() playing the role of get(). The names are unclear, though, so nothing documents that intent. I'll switch to dagger.internal.Factory and javax.inject.Provider and rename c() to get(). That keeps the behaviour: each get() still creates a fresh adapter around the current delegate.

I'll keep the raw Factory type rather than parameterizing it. That way get() still returns Object, as c() does now, and callers see no type change. The same swap has to happen across the sibling factories (ContextMenuBuilder, SortHeaderPresenter, PermissionChecker, MenuProvider, FileListLoader, FilePresenter) and anything that still calls c() or passes bkj instances. Those call sites still need a look. A test should pin down that get() and create() each return a new FileTabAdapter built from the provider's value.